The window layout conversion code gets its API 34+ metrics calculator and density helper from a holder class named `kf0`, which tells readers nothing about its role. Give that holder a descriptive name so the SDK-based selection in `getWindowLayout` reads clearly. Runtime behaviour must stay exactly the same.

`getWindowLayout` picks a `WindowMetricsCalculatorCompat` and a `DensityCompatHelper` by `Build.VERSION.SDK_INT`. Below 34 the density helper comes from `ll0.densityCompatHelper`. From 34 up it comes from `kf0.densityCompatHelperApi34`, and the API 34 calculator comes from `kf0.metricsCalculatorApi34`. The Javadoc also names `kf0.n` as the 34+ calculator. The fields already have clear names; only the holder class is unclear. I'm renaming the class to `WindowApi34Helpers`, which says it holds the API 34 window helpers, and fixing both references and the Javadoc to match. I'm leaving `nz3`, `qs`, `ll0` and `is0` alone to keep the change small.

This is a pure rename, so the class declaration and every other reference across the project have to change along with it. I still need to search for all uses of `kf0`, including reflection or keep rules that might name it as a string. No logic changes: the `sdkInt < 34` branch and the `sdkInt >= 30` check stay as they are. A test should check that on SDK 34 and above the chosen helpers are the renamed holder's fields, and that below 34 `ll0`'s helper is still used. Mostly, the project just needs to compile.